The abstract hooks on the shared expand/edit view-holder base use placeholder names (bindData2, getExpandLayout2, getEditText2). They say nothing about what each hook does, and that makes the image, video and linked-video holders hard to read and extend. Each hook should have a name that describes its role.

ExpandEditViewHolder declares three abstract hooks that every subclass overrides: bindData2 binds the item, getExpandLayout2 returns the ExpandLinearLayout that drives expand and collapse, and getEditText2 returns the description EditText. The "2" suffix hints that another method already uses the plain name. It probably collides with something in ExpandBindViewHolder, though I still need to check. Whatever the reason, the names don't explain themselves. I'll use onBindData, getExpandLinearLayout and getDescEditText. Each one names what it returns or when it runs, and none reuses a name the base class might already have.

This is a pure rename with no change in behaviour. It has to reach every place the names appear. In the base class that means bindListeners and the declarations. It also covers the overrides in ImageViewHolder, VideoViewHolder and LinkedVideoViewHolder, and the helper classes CursorRefreshListener and ExpandBindStateListener, which call getEditText2 through the holder. Wherever the base class calls bindData2, that call needs to become onBindData too. Every subclass marks these methods @Override, so any one I miss fails to compile instead of silently keeping the old method. Compiling is the main check. A quick run that opens and closes an image item and focuses its description would confirm that nothing else moved.